Profile data keys such as "DiagnosticContentReset", "DatabaseReset" and the device and update keys are written as raw string literals in many classes. A typo in any one of them quietly sends a different key to the backend. The key names should be defined once and shared by every producer.

In LoadDiagnosticContentService, when customProfileDataDAO.getDiagnosticContentTypes() is not null, the code records the reset time by calling addProfileData with the literal "DiagnosticContentReset" and the current formatted date-time. The same kind of literal key shows up in the entity manager factory bean ("DatabaseReset", "BackupRestored"), in the device profile services and in Update.getProfileData. Nothing ties these strings together. A misspelling compiles without complaint and is only noticed when the backend data looks wrong.

I'll put all the key names and the related fixed values in one constants class in the profile data domain package. Every producer will then refer to it, so each key is spelled in exactly one place. An enum is another option, but the maps take String keys, so String constants keep the call sites simple. They also work as switch case labels, which the CPU vendor mapping needs. The constant values must stay byte-for-byte equal to the current literals, or the backend contract breaks. A test should pin each value, for example that the diagnostic reset key still equals "DiagnosticContentReset".